The Airship analytics service no longer builds against the new user model, whose `userId` is a computed property. Fix it so identity handling still works. Screen views outside the editor should be reported under each destination's PascalCase screen class name, not its raw id, so that screen reports stay readable and consistent.

`setUserIdentity` checks `item?.userId == null` and then passes `item.userId` to `contact.identify`. `DesignItem` now exposes `userId` through a custom getter, so Kotlin cannot smart-cast the second read to non-null and the call stops compiling. I'll read it once into a local `userId`, reset the contact when that is null and identify with the local otherwise. That keeps the existing rule that a missing item or user id resets the contact. The email and opt-in branch that follows still reads `item.email`, and I need to confirm that compiles once the check runs on the local rather than on `item`.

For screen tracking, the non-editor branch sends `destination.id`. `Named` now exposes `screenClass` (PascalCase) in place of `name`, so I'll send `destination?.screenClass`. The editor branch keeps tracking "Editor" plus the type value. The safe call yields null when there is no destination, so I must check that `trackScreen` accepts a nullable name. A test should cover three cases: a null item and an item with a null id both reset the contact, and a non-editor destination is tracked by its screen class.